The task list view model chains its reactive calls through operators with one-letter names like `m`, `y`, `s` and `p`. Nobody can tell what each step does without digging. I want these chains to use the standard, recognisable reactive operators, so the code can be read and maintained. Behaviour should not change: after a delete or an importance toggle the list reloads, and the list filtering and caller loading stay the same.

In `TaskListViewModelImpl`, the delete flow takes the completable from `taskUseCase.deleteTask` and calls `m` with a block that runs `toggleTaskCompletion` and then `loadTasks`. `updateImportance` uses the same `m` to reload. `loadTasks` calls `y` to filter the list down to tasks completed this session or with status NEW. It calls `s` to fetch caller info for the relation ids, and `p` to turn tasks and callers into items. The names are unclear, but the usage shows what each step is. `m` is a side effect on completion, so `doOnComplete`. `y` and `p` transform values, so `map`. `s` switches into the caller lookup, so probably `flatMapMaybe`, since the result goes to `subscribeMaybeOnMain`.

I could add readable extension aliases over the short names. Mapping straight to the standard RxJava operators is simpler and leaves no extra layer. The same renaming is needed in the other view models and presenters that use `c`, `v`, `F`, `z` and these names. Other call sites still need a check. Tests should pin down three things. The list reloads only after the delete or importance completable completes, with the completion toggled before the reload. Only tasks that are NEW or completed in this session remain. The items are built from the loaded callers.